On the download-data screen, the clear-subjects button does nothing: tapping it leaves every downloaded chapter question and its answer options on the device. Users need this button to empty the stored chapter questions so they can start over or free space before reloading.

The activity's clearSubject() handler is an empty method, so the button is wired up but has no effect. The chapter questions live in SUBJECT_MAIN and their options in SUBJECT_ANSWER, which is probably what saveChapter fills. I'll add a clearSubjects() method to ExamDatabase that deletes every row from both tables and returns a Boolean. It follows the shape of the neighbouring methods that return is_ok: open the writable database with the password, set the flag once the deletes succeed, and close the database in finally. The handler will then call it through dataManager. Clearing both tables together matters, because deleting only the questions would leave option rows pointing at nothing.

A test should load subjects, tap clearSubjectBtn, and assert that SUBJECT_MAIN and SUBJECT_ANSWER are both empty. The existing reload assertions further down also need a look, so they match how loading behaves once the tables can be cleared in between.